In the solution article list, each row's content and link buttons sit in a column with a word label. When a button is hidden, its label stays behind on its own. On folder and category rows, the content button's label says it inserts content even though tapping it opens the item. Labels should disappear along with their buttons, and on folder and category rows the label should say "open".

Today the binding sets visibility only on insertSolutionArticleContentBtn and insertSolutionArticleLinkBtn, using itemIsHasContentBtnViewGONEViewVISIBLE and itemIsHasLinkBtnViewGONEViewVISIBLE. The column that holds each button and its label is never touched, so the label stays visible. The content label's text is fixed, so folder and category rows get the wrong word.

I could give each label its own id and bind it directly. Instead I'll reuse the values already computed in this block. I'll apply each button's visibility to the button's parent, so the whole column goes together. Then I'll set the text of the parent's second child from itemTypeIsFolderOrCategory, choosing between solution_row_open and solution_row_insert_content. This assumes every column places the label at index 1 as a TextView. The layout needs a check, and both strings must exist in resources. The link label's text stays as it is. A test should cover a folder, a category and a plain article, with and without content or link buttons. It should assert that each label's visibility matches its button and that the content label's text is correct.